On an Informix connection, calling setTransactionIsolation with any supported level succeeds, but getTransactionIsolation keeps returning READ_COMMITTED. Callers and pools that read the level back get the wrong answer. After a successful set, getTransactionIsolation should report the level that was set. Before any set, it should still report the server's default.

Today BaseConnection.setTransactionIsolation validates the closed state and hands the level to implConnection. getTransactionIsolation asks implConnection every time. Against Informix that answer is always READ_COMMITTED, even though the set did not fail, so the two calls disagree. I could fix each implementation's getter to query the server's actual level, but I don't know if the protocol exposes it.

The simpler route is for BaseConnection to remember the last level that was set successfully. It starts at -1 and is assigned only after the impl call returns, so a rejected level leaves the previous value in place. The getter falls back to implConnection while the stored value is negative. This works because every TRANSACTION_* constant is zero or greater. The test should pin down three things: READ_COMMITTED before any set, each level read back after setting it, and SERIALIZABLE still reported after TRANSACTION_NONE throws.